The content lambdas take their layout modifier as the project's own `UiModifier` type, while the composables they feed and the surrounding screen code work with Compose's `androidx.compose.ui.Modifier`. Callers should be able to pass a standard Compose modifier straight through, without mismatched types or conversions at each boundary.

Right now `ListContentLambda` imports `ui.UiModifier` and uses it for the `layoutArg` field and for the modifier parameter of both of its constructors: the kind 0 one that takes `ContentPadding` and the kind 1 one that takes `Consumer2`. The sibling lambdas, `LongArgContentLambda` and `ContentLambda`, and screen code such as `AdFormScreens.infoRow` are moving to `androidx.compose.ui.Modifier`. If this class stays on `UiModifier`, it becomes the one place where a Compose modifier no longer fits. It also keeps an import of a type that is on its way out.

I am replacing the type with the fully qualified `androidx.compose.ui.Modifier` rather than importing it, which matches how the other files spell it. The field and both constructor signatures change together, and the import of `UiModifier` goes. Whatever reads `layoutArg` later, probably a cast or a call into a composable, still needs a look to confirm it now expects the Compose type. A compile check across callers should confirm that every construction site passes a Compose modifier, and a test should check that `layoutArg` holds the same modifier that was passed in, for both kinds.